The hospital route screen fetches its route from the routing service on the main thread while the activity is being created. On current Android versions that network call is refused or freezes the screen, so the map can open without a path. When the request fails, the user gets no message and simply sees an empty map. The screen should fetch the route without blocking the UI, then draw the green path with its start and end marks. If no route comes back, it should show the service error message. The map should also report that it displays a route.

Right now `onCreate` builds the source and destination `GeoPoint`s and calls `drawPath` directly. `drawPath` opens an `HttpURLConnection` to the route service, parses the XML answer, and adds a `MapOverlay` straight to `mMapView01.getOverlays()` for each piece: a start mark, one segment per pair of coordinates, and an end mark. All of this happens on the UI thread inside `onCreate`. Android does not allow network access there, and even where it is allowed it stalls the activity until the service answers. Any `IOException`, parser or SAX failure is only printed, so a failed fetch leaves a bare map with no explanation. `isRouteDisplayed` also returns false and says no route is shown, which is wrong for a screen whose whole purpose is showing one.

The cause is simply where the work runs. I'll start a plain background `Thread` from `onCreate` that calls `drawPath`. That needs `mapView` and the two points to be final so the anonymous class can capture them, and `drawPath`'s map parameter final so the UI callback can use it. I considered `AsyncTask`, but a thread plus `runOnUiThread` keeps `drawPath`'s shape almost the same and is enough for a single fetch.

The one thing that must not move off the UI thread is touching the map's overlay list. The `MapView` reads that list while drawing, so filling it from a worker thread would race with rendering. Instead `drawPath` will collect overlays into a local `List<Overlay>` on the worker. Afterwards it posts one runnable that calls `addAll` on the map's overlays and then `invalidate`, so the map redraws with the new path. This also means the map never shows a half-built path.

Failure handling comes from that same list. If it is empty when the worker finishes, nothing usable was read. That covers a bad URL, an I/O error, a parse error, or an answer without coordinates. In that case the UI runnable shows a short `Toast` with `R.string.SERVICE_ERROR`. Adding an empty list does no harm, so the code stays simple. I'm also declaring the connection outside the `try` and calling `disconnect` in a `finally` so the socket is released on every path. `setDoOutput(true)` on a GET that sends no body is wrong, because it claims there is a request body to write, so it becomes false.

Zoom controls and the rest of `onCreate` keep running on the UI thread right after the thread starts, so the screen comes up immediately and the path appears later. `isRouteDisplayed` should return true and its comment should say the map shows the route to the hospital. New imports are needed for `Toast`, `Overlay`, `ArrayList` and `List`.

The existing Robolectric test, `theRouteScreenDrawsThePathOfTheRouteService`, currently expects the overlays right after `setup()`. With the fetch moved to a worker, it has to wait. It should loop, idling the main looper and sleeping briefly, until overlays appear or a bounded number of tries runs out. It then keeps its checks: four overlays (start mark, two legs, end mark) and green pixels along both legs in a rendered snapshot. A further case worth covering is a service failure that leaves the overlays empty and shows the error toast.